Reading an IV scan whose voltage step is fractional (for example Vstart 0.0, Vstop 0.3, Vstep 0.1) can lose the last voltage point. On a machine whose default locale uses a decimal comma, such as German, the voltages and currents may not load correctly at all. Every point of the scan should be kept, with the right values, whatever the locale.

IVTest counts the points as (int)((vStop - vStart)/vStep)+1. The comment there already admits that truncation drops the last point when the division comes out just below a whole number, and 0.3/0.1 is such a case, so a four-point scan yields only three voltages. Separately, nf is a DecimalFormat("#.###") built with the default locale. Its output is parsed back, so under Locale.GERMANY it writes "0,1", and parsing that probably throws. The catch then prints an error but leaves the lists half filled. I plan to add a tiny margin of 1.e-9 before truncating. I prefer this to rounding the quotient, because rounding would add a spurious point when stop is not a whole multiple of step. I also plan to give the formatters Locale.US symbols, so the decimal point no longer depends on the default locale, and to clear vValues and iValues in the catch. DataBlock and DCSInfo build the same kind of formatters, so they need the same fix.

The test in DataModesTest writes a temporary scan file with a 0.1 step and four data rows. It switches the default locale to Locale.GERMANY and restores it in a finally block so that later tests are not affected. It then checks that getVList returns 0.0, 0.1, 0.2 and 0.3, and that getIList returns the four currents in order. That covers both the missing last point and the comma round trip.